The list item content holds its selected-ids state under an opaque type name, V.Z_2, that says nothing about what it is. Readers have to guess that it is Compose's mutable state. Fields, constructor parameters and locals should use the real MutableState type so the code reads plainly, consistent with the other state-holding classes.

ListItemContent keeps the selection as a V.Z_2 field, takes one in its constructor, and copies it into a local named snapshotMutableStateImpl. It reads getValue(), casts the result to List, and checks whether it contains calendarEntry.key. Every use is plain read access, so the object is clearly Compose's mutable state. The unclear name just hides that. I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The logic stays the same: selection is still matched by key, and the value must still be a List.

The same rename runs through EventOptionsCardContent, DropdownMenuContent, UnitOptionContent and StateSetter, and the first two also switch their pairs to kotlin.Pair with getFirst/getSecond. Every caller that builds a ListItemContent has to pass the same type, so I need to check the call sites. Behaviour does not change, so compiling is the main check. A test could confirm that a selected key still reads as selected.